ApiClient still goes through the old request performer and reads the response off a ResponseException through its public apiResponse field. It should use the current request executor and the exception's accessor, so that it compiles and behaves the same as the rest of the networking code, which the new tests also exercise.

Today, when there is no cached raw response, ApiClient reads RequestPerformer.STATE into a local, performerState, and never uses it. It then calls RequestPerformer.performRequest to get a RequestResult. A BadRequestException or an IOException becomes an error result, and any other exception still escapes. If the later execute throws a ResponseException, the client wraps e.apiResponse in a new ApiResponse. The networking layer is moving to RequestExecutor.execute, and the new tests call it the same way: RequestExecutor.execute(context, request) fed into new ApiResponse. So the client should switch to the same entry point.

I plan to swap that one call and the import, and drop the unused state read instead of keeping some matching call on the executor. I will also read the response through e.getResponse() rather than the field, since the exception probably hides that field now. I should check that ResponseException really has getResponse(). I also need to confirm that execute throws the same BadRequestException and IOException, so the two catch blocks still compile and still turn those failures into error results. A test should pin down that both failures still come back as error results, and that a ResponseException still ends in an ApiResponse that wraps its response.